When a file picked from storage cannot be fully copied into the app's temporary area, the delegation calculation screen still attaches it as a row pointing at a partial or empty copy. A failed copy should add no attachment, so users never send broken files.

Today the STORAGE_INTENT_CODE branch of onActivityResult passes the picked URI through temporaryFileManager.getCompatUri and adds whatever comes back with addUriAttachment. In TempFileUriProvider, getCompatUri catches any IOException from the copy, logs it and swallows it. It then returns the temp-file URI anyway. That means a half-written copy reaches getAttachedFiles later as if it were good. The fix is to make getCompatUri declare and rethrow the IOException, and to flush the buffered stream before the source path is deleted, so a failed write surfaces before that delete. A failure skips the delete.

In this activity I wrap both the conversion and addUriAttachment in one try, so a thrown IOException adds no row. It is logged with Timber, the same way the IMAGE_CAPTURE_REQUEST_CODE branch already handles failures. Since the Kotlin method now carries @Throws, Java callers must catch or declare the exception. Any other callers of getCompatUri probably need the same handling and still need a look.

A test should check two things: that a failing copy leaves the attachment list unchanged, and that a successful copy still adds exactly one row.